The `(String) -> Boolean` callback that route destinations use to decide whether a tapped route may open has a different name in each place: `onRouteBlocked`, `backHandler`, `guard` or `routeCallback`. The names hide what the callback answers and make the destinations hard to read side by side. It should carry one consistent, self-describing name everywhere.

Every destination class or function takes a `(String) -> Boolean` and hands it, unchanged, to `createRouteGuard` or `RouteNavigationLambda` together with the `NavHostController`. In `CampaignDetailRoute` it is called `onRouteBlocked` and goes to `RouteNavigationLambda(navController, onRouteBlocked, 2)`. Elsewhere it is also `onRouteBlocked`, or `backHandler`, `guard` or `routeCallback`. `backHandler` suggests back-press handling, and `onRouteBlocked` reads like an event listener rather than a predicate. Judging by how it is passed along, it probably answers whether a route string is disabled. I'll name it `checkRouteDisabled` everywhere. That describes the question it answers without changing behaviour.

This is a pure rename, so the lambda type, the argument order into `RouteNavigationLambda` and `createRouteGuard`, and the literal `2` stay exactly as they are. Call sites that pass these parameters by name, probably in the nav graph builder, still need a look and must be updated, or compilation breaks. Any test only needs to confirm that a route flagged as disabled is still refused.